Several screens (settings, custom headers, image viewer, downloads) each build their own toolbar back arrow: the same tinted icon and the same "go back on tap" listener, copied into every fragment. Any change to how the back arrow looks or behaves has to be made in each copy and can drift. These screens should share one back-arrow behaviour so they stay consistent.

Today SettingsFragment, like HeadersFragment, ImageFragment and DownloadsPostAndroidQFragment, loads R.drawable.md_nav_back through ContextCompat and tints it with R.color.colorPrimary using PorterDuff SRC_ATOP. It sets that as the toolbar's navigation icon and attaches an anonymous listener that calls getActivity().onBackPressed(). These are the same four statements in four places. FragmentUtils already holds shared fragment helpers, so a static showBackArrow(Toolbar, Activity) belongs there. It takes the activity rather than a Context because it needs onBackPressed, and an Activity can still serve as the context for loading the drawable and colour. Each call site then becomes one call, and the PorterDuff, Drawable and ContextCompat imports go away wherever nothing else uses them.

One detail changes. The old listener called getActivity() when the arrow was tapped. The helper captures the activity when the view is created, so the fragment must be attached at that point. These call sites all run while the view is being built, so that holds. The icon still needs to be non-null, as before. A test should check that the navigation icon is set and tinted, and that a tap calls the activity's onBackPressed.